The music list's title-colour handling uses raw integers: -1 in the stop-button handler, and 0xffffffff and 0xffffff00 in the category item. These need comments to explain that they mean white and yellow. The colours should read clearly without the comments, with no change in what users see.

In MusicItemClickListener, the btnStop case resets the title with setTextColor(-1). A two-line comment explains that -1 is the ARGB value 0xFFFFFFFF, opaque white. In MusicListCategoryItem the same white appears as 0xffffffff for state 1001 and in the non-matching branch. Opaque yellow, 0xffffff00, is used for states 1000 and 1005. The values are correct, but three spellings of two colours make the code hard to read, and it leans on comments.

I'll use the framework constants Color.WHITE and Color.YELLOW and import android.graphics.Color in both files. Both constants equal the old integers, so rendering doesn't change. That lets me delete the explanatory comments. Adding shared constants of our own or colour resources would add indirection for no gain. A test, if one is worth writing, should check that after a stop click the title colour is 0xFFFFFFFF, and that rows in states 1000 and 1005 show 0xFFFFFF00.